If a lesson is stopped and then started again within a few seconds, the stopped lesson's intro timers still fire, so the example plays early, before the new lesson's own intro finishes. Stopping should cancel everything the stopped lesson had scheduled, so a restart begins cleanly.

Right now `playLesson` registers two engine `TimerHandler`s. One fades the listen sign at 4.0 s. The other plays the example at 4.3 s, but only if `isPlayingLesson` is still true. `showStartLesson` follows the same pattern at 2.0 s and 2.3 s. Nothing ever removes these timers early; each one only unregisters itself after it fires. The `isPlayingLesson` guard cannot tell lessons apart: once a new lesson starts, the flag is true again, so the old timer passes the check and plays the example at the old lesson's schedule. I could add a generation counter to each callback, but then the stale timers would still run their fade animations. Cancelling them outright is cleaner.

So I'll route every lesson timer through a small register helper that also records it in a list. `stop()` will then unregister each recorded timer from the engine and clear the list. I'll use a `CopyOnWriteArrayList` because registering and stopping may happen on different threads. Timers that have already fired stay in the list until `stop()`, and unregistering them again is probably harmless, but that is worth checking.

The test starts Basic 01, waits 2 s, stops, and restarts. At 2.5 s, which is past the first lesson's 4.3 s mark, nothing should be playing. After 2 more seconds, the new lesson's own example should be playing.